Screens built on the load-more list base receive swapped ListCallback calls: a pull-to-refresh arrives as onLoadMore and reaching the list's end arrives as onRefresh. Implementers have to write their code inside-out to compensate. A pull should mean onRefresh and the list's end should mean onLoadMore.

Today the base class registers this::pulled as the refresh listener instead of itself. The comment explains why: the screens override onRefresh through ListCallback, which would shadow the base's onRefresh. pulled() then calls callback.onLoadMore, and the list-end handler calls callback.onRefresh. This matches the implementers, which reload the first page in onLoadMore and fetch the next page in onRefresh. For example, InteractionListFragment calls refresh(0) and sets pendingRefresh in onLoadMore. It works, but every screen's method names lie. I'd rather fix the meaning than keep documenting the swap.

In the base, I register this as the listener, remove pulled(), call callback.onRefresh from onRefresh and callback.onLoadMore at the list end. Every implementer must swap its two bodies at the same time, or pulls and page loads flip silently. InteractionListFragment is one such screen. Its pendingRefresh comment should then say the flag is set by a pull, and the other implementers still need a look. One risk needs a check: a screen's override now receives the pull directly, so the base's isRefreshing and isLoadingMore bookkeeping may not run for it. A test should pin down that a pull reloads page 0 and sets pendingRefresh, and that reaching the end requests the next page.